Selecting a colour swatch in the photo editor's colour picker shows nothing: the swatch looks the same as an unselected one. A selected swatch should show its ring, so users can see which colour is active.

ColorView draws a gradient drawable and then a stateDrawable on top, which carries the pressed and selected looks. Setting isSelected changes the view's drawable state, but nothing passes that state on to stateDrawable. It keeps its initial state, so the selected ring never appears. The fix is to override drawableStateChanged, call super, give stateDrawable the current drawableState, and invalidate only when setState reports a change. Setting the drawable as the view's background or foreground would also propagate state, but it would change how the view draws its layers, so the targeted override is the smaller change.

The test should render a real bitmap under native graphics. It lays out a red 48×48 swatch, selects it and draws it. Then it checks that the pixel at (24, 1), on the oval's edge where the ring's stroke lies, is white rather than red.